When a download request fails, the calling screen hears nothing: the delegate gets a callback only on success. A loader can keep spinning and the user gets no message. Failures should reach the delegate with the error result so screens can react. The response reader should also be closed after parsing.

Right now SKDownloadManager's onPostExecute calls didFinishedExecution on the delegate only when isError is false. When isError is true it does nothing, so the caller is never told the request ended. I am adding an else branch that calls didFinishedWithError with resultJson and pageType. I pass resultJson rather than building a separate error object because the home screen's handler reads a user message key from that map and falls back to a generic text when it is missing. resultJson may be null or lack that key on an error, so handlers must accept null. I also wrap the InputStreamReader in use so it is closed once parsing finishes.

The same callback and reader fix go into SKServiceManager and the login task, and the reader fix into the other network paths. Any other delegate implementers probably still need a look to see whether they must handle the new callback. Tests should cover two things. With isError set, only didFinishedWithError fires, and it gets the same resultJson and pageType. On success, only didFinishedExecution fires.